The date-and-time picker is kept as a single shared instance, and it stays bound to whichever screen first opened it. When a later screen asks for the picker, it gets the old one back, built on an earlier and possibly finished Activity. Each screen should get a picker that belongs to it, while repeated requests from the same screen still reuse the existing one. Separately, the day wheel always offers 1 to 31, so confirming something like 31 in a short month should settle on that month's last day.

Today getDateDialog builds a DateDialog only when the static dateDialog is null. It builds the static AlertDialog only when dialog is null. After that the activity argument is ignored, so a second screen receives wheels and an AlertDialog whose views were inflated against the first Activity. If that first Activity has finished, the picker belongs to a dead window. The fix is to compare the stored instance's activity with the caller. When they differ, I create a new DateDialog and also clear dialog so that the existing null check rebuilds the AlertDialog for the new context. Keeping reuse for the same Activity preserves the wheel state that setDateTime and exitRecord work with. Dropping the singleton completely would be a bigger change to every caller than this needs.

The day wheel uses a NumericWheelAdapter from 1 to 31, and its index is day minus 1. In the positive-button handler, before the text is built, I set a Calendar to the chosen year (index plus 2013) and month, on day 1. If the day index is at or past getActualMaximum of DAY_OF_MONTH, I move the wheel to the last valid index. Doing this at confirm time means the wheels stay free to scroll cyclically, and the clamp happens before the dateTimer text is read. I still need to check whether the text built when dateTimer is non-empty picks up the clamped wheel position.

A test should finish the first Activity and open the picker from a fresh one. It should check that a pick still yields the expected text and that the year wheel's context is the new Activity.